When a video publish fails partway through, after the covers have gone up but before the video is registered (for example because the network drops), retrying the publish does not send the horizontal cover the user picked. The second attempt should upload that cover again, and the published video record's horizontal cover should point to a file with the same bytes as the cover chosen on the edit screen. Users retry after transient errors all the time, so a retry must produce the same result as a first attempt that succeeds.

In UploadButtomModel, the success callback of PhotoUploadUtils.pushFile for the horizontal cover does two things with the returned id. It stores the id through setHCoverFieldId, and it overwrites the model's horizontal cover path with ApplicationImpl.getGlobalFilePath() joined directly to the id, with no separator between them. It then calls uploadVideo. Once that overwrite happens, VideoConvertModel no longer holds the local file path for the horizontal cover. The class comment still describes a cover as a local path only "until upload".

That overwrite is the cause. If anything after the cover upload fails and the user presses publish again, the flow calls pushFile on new File(getVideoAcrossConverrtt()). That path is now the global prefix plus an id, not a real file on the device. So the retry sends something other than the chosen image, or nothing usable. The stored hCoverFieldId already carries everything the server registration needs, so the rewritten path serves no purpose I can see.

My fix is to stop overwriting the path. The callback keeps only the id via setHCoverFieldId and leaves videoAcrossConverrtt untouched. I also update the VideoConvertModel doc so it says a cover stays a local file path and its upload id lives in vCoverFieldId or hCoverFieldId. Another option would be to skip re-uploading when an id is already set. But that id may belong to an upload the server never tied to a video, and it would be wrong if the user changed the cover between attempts. Re-uploading the local file every time is simpler and always matches what is on screen. I should still check whether anything else reads getVideoAcrossConverrtt expecting a URL after upload, such as a preview binding. The vertical cover path probably deserves the same look, but I'm only changing the horizontal one here.

The edge case is exactly the partial failure: the covers upload, then the connectivity check before registration fails and the publish button is re-enabled with the upload-error toast. On the retry, both covers upload again, which costs a duplicate upload but gives the correct result.

The test in VideoListTest should set up the editor with a video and a title, then read the bytes of the horizontal cover file before publishing. It should make the active network null so the first publish fails, wait for the error toast and for the publish button to be enabled, then restore the network and publish again. It should assert that MyVideoListActivity starts, and that the stored video's horizontalCover refers to a server file whose bytes equal the original horizontal cover.